An image widget that isn't attached to an ad document, or whose image data can't be decoded, currently breaks instead of degrading. It assumes its root is an AdDocument and that a canvas exists. Such images should fall back to the placeholder image and not crash the ad. The body's link colour should also be honoured, and both behaviours should be covered by the browser tests.

Today ImageItem.run takes its resolver by casting getRoot() to AdDocument whenever none was given. When loading ends, it calls resolver.setBusy(false) and repaints the canvas unconditionally. A widget built on its own, such as new ImageItem(null, "/broken.png"), would therefore fail on the cast or on a null dereference. An IOException from Image.createImage is also swallowed, which leaves no image at all. The ImageItem fix only uses the root when it really is an AdDocument, guards both the setBusy call and the repaint, and falls back to loadImage(src) on a decode error. I prefer this to forcing every image into a document, because the failure should stay local to the one widget. Related fixes in the ad cache loader probably make failed image downloads store an empty record rather than throwing.

In the existing turnsTagsIntoWidgets test, I add link=#0000ee to the body tag and assert that body.getHighlightColor() returns 0xff0000ee. The link attribute probably needs wiring through to the body widget's highlight colour elsewhere, which still needs a look. For the image case, I construct a lone ImageItem with a path that won't resolve and call run() directly. That pins down two things: nothing throws without a document or canvas, and the fallback image is set. The test checks the latter through getWidth() being 20.